The game engine's reference to its host GameCanvas is a public field called `hud`. That name is misleading. The object is not a heads-up display. It is the canvas that owns the stage number, switches screens, paints the map, tracks the sound setting and supplies the text renderer. Anyone reading a menu or the engine has to learn that "hud" means the canvas. The reference should carry a name that says what it is, and every screen that reaches through it should read consistently.

In GameEngine, the field `hud` is typed GameCanvas and is assigned from `manager` in the constructor. Its own doc comment calls it the host canvas, which supplies the stage number, `showScreen` and `paintMap`. In this menu screen, `this.manager.hud` is used to read and toggle sound with `isSound` and `setSound`, to jump back to screen 3 with `showScreen`, and to draw the "return to main menu" confirmation through `text.drawText`. Nothing about this is HUD behaviour, so the name works against the reader at every call site.

I'm renaming the field to `canvas`. That matches its type and what the doc comment already says. I considered adding accessors or wrapping the sound and screen calls in methods on the manager. That would change structure for no behavioural gain, and HomeMenu and GameEngine reach through the same field, so a plain rename keeps all of them uniform. Every call stays the same method on the same object, so sound toggling, screen switching and text drawing behave exactly as before.

Because the field is public, every reference has to move together: the assignment and stage reads in GameEngine, the text drawing in HomeMenu, and the sound, screen and dialog paths here. Any other screen that still refers to `.hud` needs a look, and the compiler will flag any that are missed. There is no runtime edge case, since only the name changes. A check worth running afterwards is that the sound on/off branches still go to screens 1 and 2 and that key 2048 in the dialog still calls `showScreen(3)`.